The test helpers for clicking, reading text and selecting rows live in the index section, but tests outside the index package need the same helpers. Move the shared UI test helpers up to the section level, so every section's tests can use them without depending on index.

Right now this pickstreet test statically imports click, next, row, selected and text from IndexUi in the index package. The auction, special and minkave tests under index do the same, as does a test in the index package itself. These helpers are not specific to the index screen. Keeping them there ties any future non-index tests to the index package. I'm moving the helper class up one level into the section package and giving it the more neutral name Ui.

The alternative is a second copy for other sections, which would drift apart. One shared class avoids that. The method names stay the same, so each test only needs its static imports changed. Behaviour stays the same as long as the bodies move over unchanged. The old IndexUi should probably be deleted, and I still need to check that nothing else references it. The existing tests compiling and passing is enough to confirm the move.